The request callback type is now meant to be implemented as an interface, not subclassed. This fragment's agreement links for renewal and membership still create their callbacks as if extending a class, so the module won't compile. Callers should implement the callback directly.

In this fragment, the renewal and membership click handlers each fetch an agreement config key with `ProRequest` and `getAsync(true, …)`. Both create an anonymous `object : ICallback<MyBaseResponse<String>>()`, and the empty parentheses call a superclass constructor. Since `ICallback` is probably becoming an interface, Kotlin rejects that constructor call. The fix here is only to drop the parentheses in those two places. The `onSuccess` bodies that open `WebViewActivity` stay as they are. If the interface has no default for another method, such as a failure callback, these objects would need it added, so I still need to check its members.

The same edit goes to every other `ICallback` call site, including the VIP fragments, presenters, and gold and health screens. I won't change any behaviour, such as the doubled slash in the renewal URL. The only thing to confirm is that the project compiles and the agreement links still open.